Several files import library types under misleading aliases. The PermissionsDispatcher `PermissionRequest` is imported as `PermissionResult`, which suggests an outcome rather than a pending request. The aliases should be dropped and the real type names used, so the code reads plainly and matches the library's documentation. Behaviour must not change.

ShowRationaleCallback implements `Function1<PermissionResult, Unit>`, and its `invoke` takes a `PermissionResult`. That name is only an import alias for `permissions.dispatcher.PermissionRequest`. The object is a pending request that the rationale UI later proceeds with or cancels, so the alias misleads anyone reading the `when (caseIndex)` branches. I will import `PermissionRequest` directly and use it in the supertype and in the parameter. Because an alias is only a name, the compiled types stay the same and nothing about behaviour changes.

An alias is file-local, so every file that declares this one needs the same edit. That includes ContactSelectFragment's `rationaleHandler` and `showRationaleForPermissions`, and ProfileViewFragment's `permissionRequest` and `rationaleCallback`. I am also removing other needless aliases along the way. Before finishing, I will check that no file still uses `PermissionResult` without its import, and that no local `PermissionRequest` name clashes with the library type. A test adds nothing here. A clean compile shows the rename is complete.